The view models in the camera app, the "mine" screen's MainMineViewModel among them, no longer build against the shared request helper and the websocket manager. They still call the old default-wrapping request helper with its old argument names, and they pass the websocket payload under a parameter name that sendMessage does not accept. Until this is fixed the app will not compile. I want these call sites to use the current request helper and websocket API. Every screen must behave exactly as before: the same states, the same toasts, the same loading handling, and the same silence on the paths that are quiet today.

MainMineViewModel sends server calls through requestDataWithDefaults, passing the named arguments request, onSuccess and onError. It sends camera commands through WebSocketManager.sendMessage using the named argument message. Camera replies come back by EventBus. Several other view models use the same helper in the same way, and one of them also reads an api property in place of getApi(). The shared extension is now probably requestData, which takes requestBody, success and fail, and sendMessage now takes msg. Every call site that uses the old names fails to compile. That is the whole problem. Nothing about the screens' behaviour is meant to change.

I could bring back a requestDataWithDefaults shim that forwards to requestData. That would hide the rename and keep two names alive for one thing. I would rather move every call site to the real helper and its real parameter names. The rename is mechanical: request becomes requestBody, onSuccess becomes success, onError becomes fail, and message becomes msg. The CreateOrganizeViewModel call uses block and api, so it moves to requestBody and getApi(). The TacticsFormationModel call passes its request lambda by position, so only the callback names change there. I also have to update the class KDoc in MainMineViewModel, because it names the old helper.

The new helper's callbacks may hand over nullable values. The fail lambdas in the other view models read the throwable's message, so they need it?.message or it?.localizedMessage. In MainMineViewModel the fail lambdas never read their argument, so nothing changes there. In the message-center branch I use result?.success and result?.data, which still compiles if the value turns out to be non-null. For the subscribe and firmware branches I keep the plain result.success access. The check result.success == true still treats a null flag the same as false, and that matches how the other view models read their responses.

The behaviour has to carry over exactly. SubscribeServiceIntent still requests nothing when UserManager.isLogin() is false. It emits GetSubscribeService only on an explicit true, and it emits FailureState both for a false or null flag and in fail. GetCameraFirmVersion stays silent on an unsuccessful result and reports FailureState only from fail. MessageCenterIntent stays silent on both paths, so its fail block is still empty. The two websocket intents still send the encrypted JSON and emit no state. In the other view models, hideLoading must still run first in every callback. Other files that call either old name still need a look.

Tests should pin down the state sequence for each intent. For subscribe, the cases are logged out, success true, success false or null, and a thrown error. For firmware, an unsuccessful result emits nothing and an error emits FailureState. For the message center, failure and error emit nothing. For the firmware-info and factory-reset requests, the encrypted payload goes to WebSocketManager and no state is emitted. A full compile of the module is the first real check.